The thread data observer no longer lines up with the magic card manager. It calls manager methods under names the manager does not provide, so the presenter code does not build. Other callers in the chat presenter have the same mismatch. The observer should call the manager's current methods for reading a message's card status, handling an empty result list, and passing on an HTTP error body. Its behaviour must stay as it is: state checks, retry flag, and the "Empty response" error.

Today the observer talks to `presenter.magicCardManager` in three ways. When no providers remain and the data list has no results, it calls `onEmptyResults(presenter.dataList)`, sets `hasPendingRetry` when the list's reference is null, and reports an "Empty response" throwable to `tileListener`. In the error path it reads the pending message's state with `getCardState`. Only a LOADING card is resolved: the scroll target becomes DEFAULT if messages are loaded and NO_MC otherwise, and other messages become NO_MC. For an `HttpException` it reads the error body and hands it over through `onErrorBody`. In the retry path it reads the state with `getCardState` again and switches to LOADING only from NO_MC or MC_LOCAL.

The manager's surface is probably named `getMagicCardStatus`, `saveBeanAsync` and `logMessage`. The chat presenter is moving its own calls the same way, to `getMagicCardStatus` and `isMagicCardsDisabled`. I could add the old names to the manager as aliases. That would leave two names for each operation, so I'll point the callers at the manager's real methods instead. All conditions, state assignments and retry logic stay as they are. I still need to check that `saveBeanAsync` does what the empty-result handling needs. It presumably persists the empty bean asynchronously, and nothing may rely on it running synchronously before `onError` fires. I also need to check whether `logMessage` only logs, or whether `onErrorBody` used to do more with the body.

A test should cover three things. First, an empty result list triggers the manager call with `dataList`, sets `hasPendingRetry` exactly when the reference is null, and emits "Empty response". Second, a LOADING pending message resolves to DEFAULT or NO_MC as described. Third, the retry path moves NO_MC and MC_LOCAL to LOADING and leaves other states alone. An `HttpException` body should reach the manager, and an `IOException` while reading it should only be printed.